Several callback overrides in ChooseLoginActivity use single-letter parameter names like `s`, which say nothing about what the value is. The parameters should get names that describe their role, matching the naming used elsewhere in the project, so the view-interface code reads clearly and stays consistent. Behaviour must stay exactly the same.

In ChooseLoginActivity, `showShortToast` and `showLongToast` take a string called `s`, and `jump2activityWithData` calls its first argument `s` as well. In the toast methods the string is the message to display. `showShortToast` posts it to the UI thread through `runOnUiThread` and then calls `ToastUtil.toastShort`. In `jump2activityWithData` the string is the key that goes with the Parcelable. So I rename them to `msg` and `key`. MoreFunctionsFragment already uses `key` for the same method, which makes the names match across implementors.

This is a rename only. Java parameter names are not part of an override's signature, so nothing that implements or calls these methods needs to change. The one real use is the captured variable inside the anonymous Runnable. It has to follow the rename, and it stays effectively final. `showLongToast` and `jump2activityWithData` still have empty bodies. No new test is needed. The code should compile, and a short toast should still show up when it is triggered from a background thread.